Our layout code reads the current composite key hash through `DateTransformation.serializer(composer)`, an app-local helper whose name says nothing about what it does. Other places reach the same value through differently named helpers, such as `DateTransformation.compositeKeyHash`. Readers cannot tell what the call produces, and the layouts do not go through one common entry point. Every row, column and box that builds a UI node by hand should get its composite key hash through the Compose runtime's standard, public accessor. The layouts must behave exactly as before. The goal is readable code with one consistent source for this value.

In this dispatcher, each hand-built layout node follows the same sequence. It builds a `MeasurePolicy`, reads an int key hash, takes the `CompositionLocalMap` from `fillCallbackSerializer.ResultReceiver()`, materializes the modifier, and gets the node constructor from `ComposeUiNode.Companion.getConstructor()`. The int comes from `DateTransformation.serializer(fillCallbackSerializer)`. The variable names in other files (`compositeKeyHash`, `keyHash`) and the comments in a sibling file show that this value is the current composite key hash. That file says the hash "is read before the node starts, so it describes this position in the composition". In this file the read appears five times: in the start-aligned container, in the vertically centered row, and in the start, center and end boxes inside that row.

The helper's name hides what it returns. It is also not consistent across files, because one footer layout reaches the same thing through `DateTransformation.compositeKeyHash(group)`. The Compose runtime already offers the value as `currentCompositeKeyHash`, and Java sees it as `ComposablesKt.getCurrentCompositeKeyHash(composer)`. Calling that directly makes each site say what it means and gives every layout one source for the value.

I am choosing a direct replacement over renaming the `DateTransformation` method. A rename would keep an app-local detour whose name still ties it to date handling. It would also leave two helper variants that I would have to reconcile. The runtime accessor is public, stable, and the form that the layout inline functions themselves rely on. Replacing the calls is therefore a one-line swap per site plus an import of `androidx.compose.runtime.ComposablesKt`, which goes next to the existing `CompositionLocalMap`, `Applier` and `ScopeUpdateScope` imports. I will leave the `DateTransformation` import in this file for now. Other code here may still use that class, and whether the import can go needs a look. In the camera-controls Kotlin file the import becomes unused after the swap, so I will drop it there.

The main risk is a behavior change. If the old helper does anything beyond returning `composer.getCompoundKeyHash()`, such as caching, adjusting the value, or reading it at a different moment, then saved state and node identity could shift. I still need to read its body and confirm it is a plain passthrough before I swap anything. Placement matters too. Each new call has to stay exactly where the old one was, before `ResultReceiver()` and before the node begins, so the hash still describes the same position. The hash is used later when the node's key is set during `ComposeUiNode` setup, so moving the read would change which key gets stored.

The same replacement applies to every file that uses this pattern: the acknowledgment task, nest content, footer, loading dialog, pick-up/drop-off and selfie camera controls. In Kotlin sources I will call it the same way, `ComposablesKt.getCurrentCompositeKeyHash(composer)`, so the code reads uniformly in both languages. Once no call site remains, I can remove both `DateTransformation.serializer` and `DateTransformation.compositeKeyHash`, provided nothing else refers to them.

A test should show that composition behaves the same. It should render the dispatcher's row with its three boxes and the start-aligned container, and assert on layout positions and child ordering. It should also check that `rememberSaveable` state inside those boxes survives a configuration-change restore. That is where a different key hash would show up first. A UI test that saves and restores the instance state around this content would pin that down.